DelegatingJob, the tagged wrapper around a completable job, still relies on opaque helpers for its context behaviour. It gets its inner job from CoroutineLauncher.createJob(), its key type is the unclear kotlin.coroutines.f_2, and get, plus, minusKey and fold go through static kotlin.coroutines.e_2 calls. It should instead use the standard kotlinx.coroutines CompletableDeferred and kotlin.coroutines.CoroutineContext API directly, so its context semantics are readable and can be checked against the library.

Right now DelegatingJob builds its inner job through CoroutineLauncher.createJob() and types its key parameters as kotlin.coroutines.f_2. Every context operation (get, plus, minusKey, fold) forwards to a static helper on kotlin.coroutines.e_2, passing this.job as the first argument. getKey returns JobKey.INSTANCE, so the wrapper sits in a context's job slot, and the comment says the context operations act on the inner job, so the wrapper itself never appears in a context built from it. That intent is fine. The problem is that the helpers and key type are opaque, which means nobody can confirm the delegation really matches CoroutineContext semantics.

I'll construct a DeferredJobImpl instead. It implements CoroutineContext.Element over a parentless CompletableDeferred and forwards get, fold, minusKey and plus to that deferred. With that in place, DelegatingJob can call this.job.get(key), this.job.plus(...), this.job.minusKey(key) and this.job.fold(...) directly, and take CoroutineContext.Key in its signatures. I prefer this to keeping the e_2 helpers, because those bypass the Element contract. Calling the methods on the inner job also keeps the "wrapper never appears" behaviour, since the context is built from the deferred.

Edge cases. getKey still returns JobKey.INSTANCE, while DeferredJobImpl reports Job.Key. I need to check that those are the same key, or lookups by Job.Key will miss the wrapper. Callers of CoroutineLauncher.createJob and anything overriding the old f_2 signatures probably need a look. A test should check that context.get(Job.Key) resolves to the inner deferred, that minusKey(Job.Key) drops it, and that complete/await go through the deferred.